The Konafuuni screens compare video play state against an unrelated notification-state type, `player.BodyRecordNotificationState`. Other places use a separate `playback.PlayStatus`. Video play state should have one shared definition, so that checks like "which video models are currently playing" compare against the same values the video views actually set.

Right now the controller finds bound `KonafuuniVideoPlayerModel`s whose `videoView?.playStatus` equals `BodyRecordNotificationState.PLAYING`. The fragment likewise tests `getPlayStatus()` against `BodyRecordNotificationState.END`. Meanwhile, `VideoFullScreenView` and `VideoExpandedView` set their status from `playback.PlayStatus`. The concept is split across unrelated types, so these comparisons are at best fragile and at worst never match. I'll introduce a single `PlayStatus` enum in `com.lorderel.android.media.video` with UNDEFINED, PLAYING, STOP and END, and point every consumer at it. I won't keep aliasing the notification-state type, because a notification concept shouldn't drive video logic.

The controller only needs its import and the PLAYING comparison switched. The fragment also moves to the `playStatus` property. Both video views now import the new enum. While touching `VideoFullScreenView`, I'll replace the unclear `p(...)` player calls with `setPlayWhenReady`. I'll rename the fullscreen navigation helper in the fragment as well. A test should show that a view set to PLAYING is returned by the controller's filter, and that one in STOP or END is not.